The email login implementation talks to its Retrofit services through names that are hard to read: requests are started with a single-letter method `A(...)`, and the password-login business-error handler takes a parameter of type `u0_2` from an unclear `qa` package. Nobody can tell what these are or find their documentation, and the code depends on a package the rest of the networking layer should not need. The code for code login, logout, email registration and password login should use the standard Retrofit call and response types directly. Their behaviour stays as it is.

Right now each request in this class is built from `RetrofitUtils.getInstance().create(...)` and then started with `.A(new DefaultCallback<...>(callback) { ... })`. The success handlers save tokens through `saveLoginData` after login, or call `clearLoginData` after logout. The registration handler uses the returned one-time code to sign in. The password-login path overrides `onBusinessError(u0_2 apiResponse)` and maps the failure to a `PasswordError` through `ErrorUtils.getError`. Both `A` and `u0_2` are opaque names. The call is really Retrofit's asynchronous enqueue, and the error parameter is really a Retrofit `Response`.

So I'll switch every `.A(...)` to `.enqueue(...)` and change the handler parameter to `retrofit2.Response`, swapping the `qa.u0_2` import for `retrofit2.Response`. I could wrap the calls in some helper such as the `CallUtils` style used elsewhere. But these call sites attach anonymous `DefaultCallback` subclasses with their own `onSuccess` and `onBusinessError` logic, so calling `enqueue` directly keeps that logic where it is. The handler parameter stays raw, as it is now. Adding a type argument is a separate decision, and the override has to keep matching whatever `DefaultCallback` declares.

This only compiles if `DefaultCallback` is a `retrofit2.Callback`, if its `onBusinessError` takes a `Response`, and if `ErrorUtils.getError` accepts a `Response`. I still need to check those in the shared callback and error code. The same renaming has to happen in the sibling implementations. `LoginApiImpl` uses the same `.A(...)` pattern, and there the third-party token call also becomes `huaweiTokenLogin`. `PasswordApiImpl` reads the status and the `Retry-After` header, so it moves to `response.code()` and `response.headers().get(...)`. `VehicleManagerImpl` needs `Call` and `PageTransactionUtils.enqueueWithCallback` in place of `i_2` and `CallUtils`. The service interfaces probably have to return `retrofit2.Call` for any of this to work.

A test should check that a successful code login and a successful password login both store the access and refresh tokens. It should check that logout clears the login data on success. It should also check that a business error on password login reaches the caller as a `PasswordError` and does not touch the stored login data.